Every place that reads or updates the cart's first subtotal entry casts it to OrderItem by hand. The casts add noise and hide the element type from the compiler. The cart's subtotal list should be typed so these reads work directly, with no behaviour change.

Right now MenuSingleton and OrderMenuPresenter call getCart().getSubtotal2().get(0) and cast the result to OrderItem before calling getTotal_cost, setTotal_cost or setUnit_cost. That cast is only needed because the list's element type is not known to the compiler. I plan to give getSubtotal2 an OrderItem element type, which probably means a change in the cart class and whatever fills that list, and then remove the casts at each call site. Keeping the casts and adding a helper would leave the weak typing in place. Giving the list a real type lets the compiler catch a wrong element, rather than a ClassCastException at runtime.

Behaviour should stay the same. getSubtotal still returns 0.0 when the list is empty. The update path in MenuSingleton still checks for a non-empty list and a non-null first entry before it overwrites total and unit cost with newTotal. The presenter's subtotal and trackCheckout still call get(0) with no guard, as their comments warn. I still need to check any other callers that cast entries of this list. A test should pin down that getSubtotal returns the first entry's total cost, or 0.0 when the list is empty. It should also check that the update sets both costs.